In Screen3, the five form property settings appear twice. They are set inline in the REPL branch of run, and they are set again in formPropertiesInit, which the queued path wraps in a Promise. The two copies have to be kept identical by hand, so a change to one property or coercion can easily reach only one path. I want a single definition of these settings that both paths use, with no change in behaviour on either path.

Today, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, run calls runtime.setAndCoerceProperty$Ex five times on formName. The properties are alignHorizontal, appNameProperty, numberProperty, trueFlagProperty and falseFlagProperty, each with its own coercion. Only the result of the last call goes to Values.writeValues with the consumer. On the other branch, formPropertiesInit runs what appears to be the same five calls, and that method gets wrapped in a Promise for addToFormDoAfterCreation. The settings are duplicated, and they only stay in sync because someone keeps them that way.

The smallest fix is to have the REPL branch call formPropertiesInit() directly and write its return value. I will need to confirm that the method returns the result of the final falseFlagProperty call, so the consumer receives exactly what it receives now. The alternative would be a new helper that both paths use, but formPropertiesInit already has the right body and the queued path already depends on it. Reusing it adds nothing new.

formPropertiesInit is declared throws Throwable, so I need to check that run can propagate that or already handles it. The order of the five calls matters, so the fixed-order comment moves into the method, and the method's Javadoc should say that both paths use it.

A test should check two things for the REPL path. The five properties must be set in the same order with the same coercions. The consumer must receive the final call's result. A second test should check that the queued path still defers all five settings until the Promise is forced.